The channel (campus) list panel has two problems. When a search returns no campuses, the "没有找到相关的校区" message may stay hidden because only its text changes. Tapping the footer row can index past the end of the channel list and crash the app. Both should behave sensibly.

In the data-update path of ChannelListPanel, when the incoming list is empty, the code sets the adapter data and notifies it. It then sets emptyText to "没有找到相关的校区" but leaves its visibility as it was. If an earlier result had hidden emptyText, the user sees a blank list with no explanation. The fix is to make emptyText visible in that branch. The non-empty branch presumably hides it, though I should confirm that the two states stay in sync.

In onItemClick, position is used directly in channels.get(position). The list has a footer view, probably a load-more row, so a tap on it gives a position equal to channels.size(), which is out of bounds. I could try to detect the footer view itself, but a plain bounds check on position against channels.size() is simpler and covers both mode branches. Tests should check that a footer tap does nothing and that an empty result shows the message.